Several things in the online orders list are wrong or untested. An order still waiting to be published should show "待发布", offer an edit button ("编辑") and a visible announce button, but the shared test data has no such order, so a test has to force one. The "N单等待审核" note should count each grab waiting for review once. After an order is confirmed, the list should reload its first page rather than patch a row in place. The data and tests should cover these cases, so the list shows what a dispatcher can actually act on.

Today the online-list test expects 10 rows on the first page, demand 12 first, and 12 rows after paging. It only checks the "待确认" state of demand 3's row. The confirm test waits for item 9 to reach state 5, which assumes the list edits that row in place. Nothing checks the to-publish case. The price test in the form tests even sets demand 12 to state 0 because no such order exists in the data. I plan to add two online demands to the fixture, so the demand count goes from 16 to 18. The newest, demand 18, will be a to-publish order, and demand 5 gets two grabs waiting for review. The online list then holds 14 demands, with 18 first, and the last row (demand 1) moves to index 13.

The review note on demand 5's row must read "2单等待审核". If the count builds up every time a row is bound or reused, it probably shows a larger number, so I want an exact match. The to-publish row must read "待发布", its item button "编辑", and announce_btn must be VISIBLE. With 14 demands, demand 3 moves to the second page, so its "待确认" check runs after scrolling. The confirm test also has to scroll to the end before it can reach that row.

For confirmation, a full first-page reload is more reliable than changing one row. A confirmed order may change position or leave the list, so a local edit can go stale. The test therefore waits for the count to drop back to 10 and checks that the server stored state 5. Other tests that depend on counts and ids need updating too: the new-demand ids become 19, the header-skip tap position moves, and the paging footer helper needs a row count. A retry after a failed refresh should also load the first page again.